Every animated-content lambda in this file casts its first argument to an opaque, unclear type, `q.j_2`, even though that argument is the Compose `AnimatedContentScope` receiver. This makes the lambdas hard to read and ties them to a meaningless name. The scope should be typed as `androidx.compose.animation.AnimatedContentScope`, the same way across every such lambda in the codebase.

`AnimatedContentLambda.invoke` dispatches on `this.kind`. Case 0, case 1 and the default branch (case 2) each start by casting `arg1` to `q.j_2` and naming it `scope`. The remaining arguments are a Boolean or `RoundState2`, the composer `q_2`, and an int of changed flags. The `q.j_2` name gives no hint that the value is the AnimatedContent receiver. Other files have the same lambdas, such as `AnimatedTextSlot`, `AnimatedIconContent` and `ParticipantItemContent`, and they are getting the same treatment. So I'll write the fully qualified `androidx.compose.animation.AnimatedContentScope` in all three branches rather than alias it or leave it as-is in some places.

Only the declared type of `scope` changes. The casts of the other arguments, the composer type `q_2`, and the bodies stay as they are. This only compiles if `AnimatedContentScope` is the real type that `q.j_2` stood for, and if every call site that passes or uses `scope` accepts it. Those call sites inside the branch bodies still need a look. A test should confirm that the file builds and that each branch renders the same content for the same target state as before.